When a full-screen ad loads but then fails to show, the app's music stays muted, because muting happens on load and nothing undoes it on the failure path. Music should come back whenever the ad never actually plays, so users aren't left in silence.

On load, the ad callback mutes audio unless a refresh is in progress, and the comment there says b() unmutes under the same check. b() is probably the dismissal callback. The failed-to-show callback c() only logs the error and resets adLoading. When showing fails, b() probably never fires, so the mute applied on load is never reversed and the music stays silent.

The fix is to mirror the existing unmute in c(): call unmuteAudio() guarded by the same getRefreshInProgress() check used when muting. Keeping the guard identical matters, because if a refresh was in progress the mute was skipped, and unmuting then could interfere with whatever audio state the refresh manages. I'll also update the comment on the load path so it says both b() and c() unmute. A test should load an ad, make the show fail, and assert that audio is unmuted when no refresh is in progress and left untouched when one is.